The listener tests, along with some of the control and picker tests and a few source files, use one- and two-letter local and field names. The activity is `a`, the native window layout is `w`, and we have `d`, `d2`, `l`, `np`, `pv`, `p`, `l0`, `l1` and `c`. A test that asserts on `w` or `d2` makes a reader scroll back to work out what is meant, and that slows review of already dense Robolectric code. I want these renamed to descriptive names, with no change in behaviour, so the tests and code read on their own.

In the listener test class, each test builds on two fields set in `start()`. One is `a`, the launched `LJNativeActivity`. The other is `w`, a `RelativeLayout` tagged with `R.id.LDIALOG_PTR` set to 42L and added to `LJNativeActivity.mDefaultView`. It stands in for the native core's window. The `add` helper puts views into `w`. The picker helper `next` draws `w` to a bitmap. One test changes `w`'s tag to 43L to simulate the core giving the window to another dialog. Inside the tests the names get shorter still. There are dialogs `d` and `d2` and a seek bar listener `l`.

Nothing here is broken. The problem is that the names hide intent. `w.setTag(R.id.LDIALOG_PTR, 43L)` only makes sense once you remember that `w` is the window. The existing comment in `start()` already calls it "The native core's window," so `window` is the obvious name for the field, and `activity` for `a`. For the dialogs, I want names that say what each one is in the scenario. `d` shows the "Save?" message and has the OK button, so it becomes `save`. `d2` shows "Wait" and is cancelled with back, so it becomes `waiting`. The seek bar listener becomes `listener`. Locals that already read well, such as `box`, `ok`, `cancel`, `pick`, `bar` and `picker`, stay as they are.

I could introduce a shared base class or fixture so the listener and controls tests stop duplicating `start()` and `add`. That is tempting, because both classes have the same setup. But it is a structural change with its own risks, and this task is only about readability, so I keep the duplication. I do rename the fields the same way in the controls test, so the two classes still mirror each other.

The same pass covers the other files with terse names. In the picker test `np` becomes `picker`. In `LJScrollView.EnableTwoFingerPanGesture`, the loop variable `pv` becomes `view` and `p` becomes `parent`. In `requestLayout`, `l0`/`l1`/`c`/`p` become `outerLayout`/`innerLayout`/`paintControl`/`params`. Those source renames must keep the logic exactly as it is. The walk stops at the root or at a non-View parent. Raw layout params such as MATCH_PARENT are copied as they are. The existing comments already say this.

In `LJNativeViewOnTouchListener`, the native method's parameter `oWnd` becomes `pWindow`, which matches the field passed in. The parameter name does not affect the JNI signature, because only types matter for binding. Even so, I should look at the native side to confirm it does not rely on anything beyond the signature.

The main edge case is a collision or shadowing once the new names exist. In particular, `window` must not clash with anything the tests import or use. The tests call `activity.getWindow()`, and that is a method, so it does not conflict. I also need to check that no inner class or lambda captured the old names, and that every use of `a` and `w` is caught. A missed one would fail to compile, so the compiler will find any I skip. The suites themselves are the check for this rename. No new test is needed. Every existing assertion, including the recorded call lists such as "check 9 true" and the touch and drag sequences, must pass unchanged, and that shows behaviour is the same.